The route cache reload uses Java 8 features: a lambda, Map.computeIfAbsent and List.sort. The project probably has to build and run on an older Java level that lacks them, so this class blocks the build. It should compile there while grouping routes by account, switch and destination exactly as now. Each group must keep its order: priority ascending, then route ID ascending.

Today the reload clears routesByKey and accountsWithRoute, then walks routeByID. It groups each route under the key account;switch;destination using computeIfAbsent with a lambda, and records the account. Afterwards it sorts every list with List.sort and a lambda comparator on priority, falling back to m_routeID. All three constructs need Java 8. The other edits in this batch, such as the SIGTERM handler becoming an anonymous SignalHandler, point the same way: the code has to drop lambdas and the Java 8 collection defaults.

I'll replace computeIfAbsent with a plain get, then a put of a new ArrayList when the key is missing, keeping the key string identical. The comparator becomes one anonymous Comparator, built once before the loop rather than once per list, and Collections.sort applies it. The comparison logic must not change. Integer.compare and Long.compare exist since Java 7, so they stay, though I should check that the target level really is 7. The rest of the project probably needs a search for other lambdas and Java 8-only methods. A test should pin the order of routes within one key: lower priority first, and equal priorities broken by route ID.